Every Robolectric activity test has to remember to start the stub backend itself before it runs. That is repeated boilerplate, and a new test that forgets it fails in confusing ways. The stub server should simply be available to every test class.

Today `UserInfoActivityTest`, like the settings, shopping, VIP, favourites and other activity tests, declares a static `@BeforeClass` method named `backend()`. It does nothing but call `ShellTests.server()`. The test body then signs in with `ShellTests.signInGuest()` and checks `Store`. The hook is identical in every class, so it belongs in one shared place. Startup should probably happen in common test setup, so that classes need no base class and no per-class hook. A base class would force every test to extend it, and a class that forgot to would still break.

Some classes, such as `WebOpActivityTest`, never call `signInGuest`. Startup therefore can't hang only off sign-in. `ShellTests.server()` probably has to stay safe to call more than once, since many classes share one run. Once the hook is gone, I remove it and the `BeforeClass` import from every such class, including ones not listed here. Tests like `sharingThePhoneNumberIsSaved` should still reach the stub `Store` and pass unchanged.